The theme's palette has two names for each of several colours: a capitalised one (Cream, SageDark, …) and a lower-case copy. Screens use them inconsistently. Each colour should have one name, and every screen should use it. That removes the duplicate declarations and the confusion over which name to pick.

The theme file declares the warm palette as capitalised vals such as Cream, Ink, InkMuted, SageDark, SagePale and TerracottaPale. It then adds lower-case copies of six of them: cream, ink, inkMuted, sageDark, sagePale and terracottaPale. Each copy carries a @get:JvmName ending in "Alias" because both spellings would otherwise compile to the same getter name. The comment above them admits as much. This is pure duplication, and the JvmName annotations exist only to keep it compiling. I plan to keep the capitalised names, since the remaining palette entries (WarmOutline, WarmSurface) and the colour scheme already use that style. I will delete the aliases and shorten the comment.

Every file that imports a lower-case name has to switch to the capitalised one. That includes the stress alert screen, the shared wellbeing components and the record screen, and probably other screens too. I will grep ui.theme imports for lower-case colour names, including `ink`. Nothing needs a behaviour test: the values are identical, so a clean compile is the real check.